When a video is opened through a file URI, for example from a file manager, and its name has spaces or accented characters, the player gets a percent-encoded path that points to no real file. Playback fails. Such files should play like any other.

When the "path" extra is empty, VideoPlayerActivity takes the intent's data URI, calls toString on it and strips "file://". A URI's string form keeps its percent-escapes. So a file like "my clip é.mp4" ends up in mPath with %20 and a multi-byte escape for the é, and the media player is handed a name that does not exist on disk. The fix I want is to decode the URI string with Uri.decode before the "file://" prefix is stripped. I prefer that to switching to getData().getPath(), because the current string handling and the odd split check that follows expect the full string form. Decoding the string keeps that flow unchanged.

One edge case: a real '%' in a filename would have been encoded as %25, and decoding the whole URI string handles that correctly too. The test should register a path with both a space and an accent in ShadowMediaPlayer. It should launch the player with that path and check two things: mPath equals the raw, decoded path, and the hard decoder is playing. I'm assuming the play() helper builds its intent from a file URI; that still needs a look.